Permission checks for feature codes are done through a standalone helper that takes the code as an argument, for example hasPermission(FuncCode.BATTERY_LED). The wanted outcome is to ask the feature code itself, so checks read uniformly across the app and callers need no separate helper in scope.

In BatterySettingFragment the flag hasLedMoreSetting decides whether the battery LED "go to settings" entry is shown. It is set in two places, once in the initial setup and once when battery info is refreshed. Both combine hasPermission(FuncCode.BATTERY_LED) with Dictionaries.supperLED(batteryInfo.muf, batteryInfo.mod, mty). The permission lookup is moving to a form called on the feature code itself, FuncCode.BATTERY_LED.hasPermission(), and this file has to follow. The supperLED condition and the && that joins the two stay exactly as they are.

I replace both call sites rather than keep a thin wrapper in the fragment, so there is one way to check permissions. That only works if the new receiver-style function has the same behaviour as the old helper. I still need to check that, and also look for other callers or imports of the old helper across the project. A test should pin that hasLedMoreSetting is true only when both the permission and supperLED hold, on initial setup and on refresh alike.